The dialog content lambda class and its siblings implement local function interfaces with unclear names (g3.e_2, g3.a_2) instead of Kotlin's standard function types. As a result they cannot be passed to code expecting kotlin.jvm.functions types. They should implement the standard Function0/Function2 contracts so they interoperate cleanly.

Today ContentLambdaBoolean implements g3.e_2 and overrides a two-argument method named i. It takes its action as a g3.a_2. Judging by the call shapes, e_2 is a two-argument function and a_2 a zero-argument one. Other lambda classes use the same pattern, including ComposableAction, PageBody and PagerPageContent with its four-argument g_2. So I am moving the whole family together rather than adding adapters around each one. I switch the class to implement Function2 and rename i to invoke. I retype the action constructor parameter and the action field to Function0.

Every caller that builds this class or reads action has to pass or accept a Function0 now. The matching casts elsewhere, such as (g3.a_2) value, need the same retyping, or they fail at runtime once the objects no longer implement the g3 types. Anything still referencing g3 members probably needs a look.

The body of invoke stays as it is: it still casts the composer and uses the fixed 3073 changed value. A test should check that an instance is accepted where a Function2 is expected, and that invoking it renders the same content as before.